The Firestore fetch helpers type their document-mapping callbacks against an unclear internal snapshot type, tf.h_2, instead of Firestore's public DocumentSnapshot. This makes the signatures hard to read and brittle. The fetchers, including the app-version fetch, should use the public Firestore types consistently.

In fetchAppVersion the mapPojo lambda is declared as (Any, tf.h_2) -> AppVersion?. It ignores the snapshot argument and just casts the converted object to AppVersion. The sibling fetchers follow the same pattern. Some of them also build filters through opaque calls like tf.m_2 with vf.k_2.IN, and call awaitResult as an extension on the query snapshot. I want every callback typed against com.google.firebase.firestore.DocumentSnapshot. That way the signature says what it receives, and it matches whatever helper consumes it.

Here the fix is small: import DocumentSnapshot and retype the lambda. The body stays the same, so the cast behaves exactly as before, and a non-AppVersion object still throws. Since the other fetchers now go through QueryHelper.awaitResult, I need to check that whatever consumes this document-snapshot path expects the same callback type, or the code will not compile. A test should confirm that fetchAppVersion still returns the mapped AppVersion for an existing document.